The reward callback from the "我的零钱加速看视频" ad in MyCashDialog reads as if it handles an ad error, and it names its value "code". That value is the ad's eCPM and goes to pushLookVideo. The names should say that this is a successful reward carrying an eCPM, so readers don't misread the flow.

In MyCashDialog the ad is built with onReward = ::handleAdError. That function takes an Int called code and passes it as the first argument of mainViewModel.pushLookVideo, along with "cashError", false and true, plus a throttling toast and a success toast that reports addExp. Nothing in it handles an error. It runs when the reward fires. The word "error" in the function name, and probably the "cashError" tag next to it, make a reader think this is a failure path. MyChangeFragment and TaskFragment pass the same first argument as a lambda parameter named i and taskId. In all three places the value is the ad's eCPM.

I am renaming only: the function becomes onAdReward, its parameter becomes ecpm, and the reference in onReward changes to match. The "cashError" string stays as it is, because the backend probably relies on it. Behaviour does not change. The lambdas in the two fragments get the same ecpm name so all three call sites agree. A test only needs to confirm that the reward value still reaches pushLookVideo unchanged, with the same tag and flags.